When a file download fails partway, the input stream from the connection and the file output stream are left open, because they are only closed on the success path. Repeated failures can leak file handles. Cache clearing also looks up the lesson playback cache twice. Streams should always be released, whether the download succeeds or fails.

In the download method, the BufferedInputStream and FileOutputStream are declared inside the try block. The finally block only calls connection.disconnect(). So if read or write throws, the method jumps to the outer catch with both streams still open. The outputStream is closed on the normal path, but nothing runs on the error path. My fix is to declare both streams as null before the try and close each one in the finally, each in its own try/catch that ignores IOException, so a failure closing one does not skip the other or the disconnect. I'm avoiding try-with-resources in case the project targets older Android API levels; that still needs checking. A second close on the success path does no harm. If the stream open itself throws, the null checks skip the close.

While here, the cache-clearing code calls getLessonPlaybackCache() twice. I'll store the result in a local, as it already does for requestCache, so the null check and the delete act on the same object. A test should make the input stream throw during the copy and then check that both streams are closed and disconnect is still called.